Tidy up MainActivityHelper. The code that kicks off the web view load and the timestamp code in loadUI use throwaway local variables and an import that add noise without purpose. The logic should read more directly, with behaviour unchanged, so the helper is easier to maintain.

In the runnable that sets up the web view, a LoadParams is built from indexHtmlFilePath, dirName and deleteOldDir, kept in a local, and then passed straight to WaitForLoadTask.execute. In loadUI, the current time comes from a Calendar held in curCalendar, then a Date in currentDate, and only then the long time. Neither local is used anywhere else, so I can inline both. The LoadParams goes directly into the execute call, and time comes from chaining Calendar.getInstance().getTime().getTime().

I am keeping the Calendar chain rather than switching to System.currentTimeMillis(). The result should be the same, but keeping the chain leaves the expression as close to the current code as possible. Once the Date local is gone, the java.util.Date import has no users in this file and can go. Calendar is still needed. Nothing else should change, and existing behaviour around dirName and isNewAppVersionInstalled stays as it is. A compile plus a smoke run of the UI load is enough to confirm it.